The cancellation mapping code is awkward to read and easy to misuse. The domain entity's date fields do not say they hold epoch timestamps, and every conversion goes through wordy static-style calls. Callers rescheduling a cancellation also get no sign of whether it worked. I want the mapping to read naturally, the field names to make their unit obvious, and rescheduling to report its outcome.

Today `toEntity()` returns null when any of `selectedDate`, `startDate` or `endDate` is missing. Otherwise it builds a `Cancellation` by passing each date to `DateConverter.toUnixTimestamp(...)`, and `Long.toRequest()` wraps `DateConverter.toLocalDate(this)`. That works, but the entity's fields are plain names holding longs, so they could be mistaken for date objects. The converter calls also clutter the mapper. I'm renaming the entity fields with a `Long` suffix. I'm also calling the conversions as receiver-style functions, `selectedDate.toUnixTimestamp()` and `this.toLocalDate()`, imported straight from `DateConverter`. That only compiles if the converter exposes them as extensions, so that probably needs adjusting elsewhere.

The null guard stays exactly as it is, so incomplete scheduling info still maps to null rather than throwing. Every construction site of `Cancellation` and every reader of its old field names has to move to the new names. Separately, `RescheduleCancellationUseCase` now yields `Result<Unit>`, so its body and callers need a look. Tests should check that each response date lands in the matching `Long` field, that any missing date gives null, and that `toRequest()` turns a timestamp into the expected local date.